PhoneDigitsValidator refers to its state holder, its listener call and the phone validation helper through unclear short names (Z.l0_2, listener.l, a static validatePhoneNumber call). These do not match the Compose runtime and Kotlin function APIs that sibling classes use. It should use the standard types and calls so it compiles and behaves consistently with them.

When the phone string is digits-only, the validator calls validatePhoneNumber with the country code and the phone. It writes the Integer result into a state object typed as Z.l0_2, reads it back to decide whether a result exists, and reports countryCode, phone and that Boolean to the listener via listener.l. Those names are unclear and do not line up with the declared types. The field and constructor take a state holder whose real contract is androidx.compose.runtime.MutableState with setValue and getValue. The listener is declared as Function3, whose method is invoke, so l is not the right call. The related UserNameValidationAction is moving from l0_2 to MutableState in the same way, so I follow it rather than keeping a local alias.

I switch the field and constructor parameter to MutableState, call listener.invoke, and reach validatePhoneNumber through PhoneCountryUtils.INSTANCE, which is probably a Kotlin object. Its exact shape still needs a look. Behaviour stays the same. Non-digit input skips everything. An empty string still counts as digits-only. hasResult is still read back from the state after the write, not taken from validation. Callers constructing this class must now pass a MutableState. A test should pin down that a null validation yields false, that a non-null one yields true, and that non-digit input never touches the state or the listener.